The application-icon screen's wiring is hard to follow. The code that themes and draws it calls types and methods whose names say nothing: the theme enum, the function that picks a theme from a mode, the theme local, the wrapper that applies it, the screen itself, the icon enum and the activity's back action. Each lambda also reads a static constant from the activity and never uses it. These should carry descriptive names, and the unused reads and the constant should go. Behaviour must stay exactly the same.

Today ActivityLambda has three kinds. Kind 0 draws the surface and nests kind 2 as its content. Kind 1 reads the THEME preference and turns the mode into a theme through j12.g. That theme is provided through ju2.c, and the content is wrapped in a cu2 with the black-background and disable-user-theme preferences. Any other kind passes activity.j() to c01.a. Each branch also copies ApplicationIconActivity.A into a local that nothing reads, and there is a stray iu2.f.getClass() before the theme is picked. None of this is wrong at runtime. It just makes the code opaque.

I am renaming rather than wrapping, because aliases would leave two names for each thing. iu2 becomes a ColorTheme enum with LIGHT and DARK. j12.g becomes ColorThemes.fromMode, keeping its rule: mode 1 is light, 2 is dark, and anything else follows the configuration's night flag. ju2.c becomes ThemeLocals.LocalColorTheme with a LIGHT default. cu2 becomes ApplicationIconTheme, c01.a becomes ApplicationIconScreen.content, xo becomes ApplicationIcon, and j() becomes backAction(). With the dead locals gone I can drop the constant A from the activity. I should still search the rest of the project for any other reads of A, and drop the iu2.f.getClass() call together with the old enum.

The composer checks stay as they are: the O(i & 1, (i & 3) != 2) tests, the 390 and 56 flags, and the K keys. Keeping those keys matters for recomposition. Every caller of the old names also has to follow. ComposeLambda's icon branch, for one, casts to the icon and theme types and reads the icon's loading image, so I rename that field too. Probably no new test is needed. Still, the mode-to-theme mapping is worth pinning down: 1 gives LIGHT, 2 gives DARK, and 0 gives whatever the night configuration says. So is the screen's selection rule: an icon is marked when it is explicitly enabled, or when it is DEFAULT and its state is the default one.